The chat screen's helpers have vague, generic names such as SendMessageCallback, RefreshCallback, ItemClickCallback and StateCallback, and the message DAO methods it calls (queryMessages, insertMessage, findByPacketId) do not match how the rest of the chat code talks about messages. This makes the chat flow hard to follow, which matters for anyone debugging send, history paging or incoming-message handling. The class names should say which chat event each one handles, and the DAO calls should read consistently everywhere. Message loading, saving and display must behave exactly as they do today.

ChatUiActivity wires four listeners as fields, next to KeyboardCallback: a send listener, a pull-to-refresh listener, an adapter item-click listener and an XMPP state listener. Each is a small class built with the activity as its argument. Their names only say that they are "callbacks", not which chat event they serve. The history load in LoadHistoryTask counts messages, then asks messageDao.queryMessages for the page after adapter.getCount(). The incoming-message path calls messageDao.insertMessage and only logs a failure. OutgoingMessageListener looks up a sent message with findByPacketId, then inserts or updates it.

I am renaming the listener classes to ChatSendListener, ChatRefreshListener, ChatItemClickListener and ChatMessageReceiver, and the DAO methods to loadMessagesSince, saveMessage and findMessage. This is a rename across every caller, not new behaviour. The offset argument, the skipped 300 ms wait on the first load, and the catch-and-log around the save all stay as they are. I am also dropping private from LoadHistoryTask so other classes in the package can reach it. The refresh listener probably needs to start it, which I still have to confirm. OutgoingMessageListener already reads activity.messageDao, messagePrefix and extensionBuilder directly, and that access still works. Its extension call moves from build() to getUser(), and I need to check that this returns the same extension object.

Every DAO caller has to move together, or the build breaks. So I have to search the whole project for queryMessages, insertMessage and findByPacketId, not only this activity and the outgoing listener. A test should pin down the unchanged behaviour. Paging from the current adapter count should return the next page and no duplicates. A sent message whose packet id already exists should be updated, not inserted twice. An incoming message should still be shown when the save throws.